The weight scale client no longer matches the shared Bluetooth helpers it depends on. The device-information profile, its utility and the measurement helper were reorganised elsewhere. Their fields and the GATT client's notification method now have different names, so the weight client does not compile. It needs to work against the current helpers again. Pairing detection, profile validation, setting the scale clock, enabling measurement indications and the conditional automatic sync should all behave exactly as they do now. Weight tracking must keep working alongside the other device features.

Today the weight client holds a BaseProfile, a BaseProfileUtil and a MeasurementUtil. isPaired compares the stored weightVersion against BaseProfileUtil.typeTenth. When services are discovered, it reads the profile's type. It accepts the profile only when init returned non-null, the type is not -1 and the type is at most typeEleventh. It then calls enableCharacteristicNotification on the measurement characteristic. It starts syncData unless the profile's deviceSource is 25. Those classes and members now exist under other names: DeviceInfo with revision and pnpVendorSource, DeviceInfoProfile with the type constants, and MeasurementHelper. The notification method on the client is EnableCharacteristicNotification, which the heart-rate code already calls. IndicationsEnabledCallback now takes a MeasurementHelper, so the weight client has to hand it one.

I am retargeting the references rather than adding adapter classes with the old names. A shim would keep two vocabularies alive, and the other device code already uses the new one. I am keeping the public field names profile, baseProfileUtil and weightUtil so that other callers reaching into them probably keep compiling, though I still need to check those callers. The logic stays the same. The local variable still shadows the field, and the field is assigned only after measurement setup succeeds. The null and -1 checks keep their order, and setTime still runs on every connection. The inline comment still says deviceSource, which I should reconcile with the new field name.

A test should pin isPaired against typeTenth. It should check that a profile is rejected for null, for -1 and for a revision above typeEleventh, and accepted at exactly typeEleventh. It should confirm that syncData is skipped when pnpVendorSource is 25 and runs otherwise. The MeasurementHelper UUIDs are not assigned anywhere, so its init finds no service; tests of the success path will need to stub that.